The composable that collects a StateFlow into Compose state builds its remembered state through a database utility class. Snapshot state creation should not depend on the persistence layer. The lifecycle/compose glue should use the snapshot-state helper, so it stays decoupled from database code.

Right now, in LifecycleComposeKt, the first composition finds the remembered slot equal to Composer.Companion.getEmpty(). It then calls RoomDbUtil.mutableStateOf(initial), stores the result with updateRememberedValue, and later recompositions reuse that state. The behaviour is fine, but the factory sits in a database utility class. That drags a persistence dependency into UI state code, and it is an odd place for a snapshot-state constructor to live.

I'll change the call to SnapshotStateKt.mutableStateOf from the state package and swap the import to match. The remember-once semantics stay as they are: the state is seeded only on first composition, and fresh initial values are ignored afterward. The other modified files probably add mutableStateOf there or move it out of RoomDbUtil, and any other callers of RoomDbUtil.mutableStateOf need a look. A test should confirm the state is created exactly once with the flow's value at that moment, and that later recompositions keep the same instance.